The download initialisation in initDownload calls methods on the OkHttp builder and on DownloadOkHttp3Connection.Factory through names that are unreadable and don't match the libraries' public API. The code should use the real OkHttp and OkDownload methods, so it builds and so a maintainer can read what it configures.

Today initDownload takes OkHttpUtil.getClient().newBuilder() and chains four calls with garbled names. The comment says the download client gets its own timeouts in seconds, and the arguments fit that: null first, then 30, 20 and 20 with TimeUnit.SECONDS. From that shape I read them as cache(null), connectTimeout, readTimeout and writeTimeout. The factory call builder(okBuilder) probably should be the setter on DownloadOkHttp3Connection.Factory, setBuilder. I still need to check that against the OkDownload version the project pins. I'm keeping the values and the order exactly as they are, so behaviour stays the same and only the method names change.

The other choice would be to keep the odd names and add helpers or extensions that map to them. That only hides the problem. Calling the standard API directly is clearer and breaks less easily. A test should build the client from this builder and check that it has no cache, a 30-second connect timeout, and 20-second read and write timeouts. It should also check that the factory is registered before the first OkDownload.with() call. Other places using the same unclear names probably need the same fix.